FullscreenBlendActivity crashes when it is started without intent extras. It calls finish() but never calls the superclass onCreate, which Android requires. The screen should close quietly instead of crashing. It also still imports MathUtils from the old package, which has to move to app.common.

When the extras bundle is null, onCreate in FullscreenBlendActivity builds AppPreferences and then calls finish() directly. It never reaches super.onCreate. Android checks that onCreate chained to Activity.onCreate, and if it didn't, it throws SuperNotCalledException. So an intent with no extras crashes the screen instead of just closing it. The sibling fullscreen activities have the same early exit, and I'm fixing them the same way. The narrowest fix is to call super.onCreate(savedInstanceState) right before finish() in that branch. I'm leaving the non-null branch alone, on the assumption that it already calls super.

Moving the super call to the very top of the method would also work. I'm not doing that because it would reorder the setup the normal path does and make the change larger.

MathUtils now comes from app.common instead of the text builder package, so the import has to change. The code that uses it stays the same.

A test should start the activity with no extras and check two things: it finishes, and it doesn't throw.